The date helpers that turn a timestamp into "today" or "just now" style text reach Joda-Time through short, unclear names such as b_2, g, x and a_. They do not read as the library's documented classes and methods, and they probably do not resolve against the declared Joda-Time dependency. Nobody can tell what each call does without tracing it. These helpers, and any other code that touches Joda-Time, should use the library's normal public API. The computed intervals and the text shown to the user must stay exactly as they are today.

DateTimeUtil has two helpers. getLastTravelledText builds a date-time from the last-travelled millis, builds another for "now", and logs the current millis. It then counts the days, weeks, months and years between the two. Each count passes both values through k_() first, and the call pattern suggests that gives a calendar-date view. A day count below 1 yields R.string.today. getRelativeTime does the same count over the raw date-time values, adds minutes and hours (the hours class is reached through a fully qualified org.joda.time.j), and returns R.string.just_now when minutes are 5 or fewer. Every type and method here goes through names like b_2, a_, a(), c() and single letters. Their meaning is unclear, and they probably fail to compile against Joda-Time as published.

The fix is to map each call to the public API it clearly plays the role of. The date-time type becomes DateTime, a_ becomes withMillis, and a() becomes getMillis. k_() becomes toLocalDate, and each interval class becomes its daysBetween, weeksBetween, monthsBetween, yearsBetween, minutesBetween or hoursBetween factory, read back with the matching getter. With the real imports in place, the fully qualified hours reference can become a plain Hours import. I am keeping the odd new DateTime(x).withMillis(x) construction as it stands. Simplifying it would be harmless, but this change should only swap names, so that any difference in behaviour would point to a bad mapping.

The main thing to keep is the split between the two helpers. getLastTravelledText compares local dates, so "today" means the same calendar day in the DateTime's zone, not "within 24 hours". getRelativeTime compares instants, so a trip at 23:59 counted at 00:01 is a few minutes old, not a day old. Swapping toLocalDate in or out of either helper would quietly change what users see. A timestamp in the future gives negative counts, which today falls into the "below 1 day" branch. I am leaving that as it is. Both helpers use the default time zone through DateTime, and that stays the same.

The same cleanup is needed wherever else Joda-Time is referenced. TimestampHolder calls b_2.j_() to stamp its creation time, and that becomes DateTime.now(). Other files probably have similar references, so I need to search the project for every org.joda.time import and fully qualified use, and confirm that the build resolves all of them.

Tests should fix the clock, for example with Joda's current-millis override, and check the boundaries. Two times on the same calendar day should give "today", and times either side of midnight should give the day count. In getRelativeTime, exactly 5 minutes should give "just now" and 6 minutes should not. Week, month and year thresholds should fall on the same inputs as before. Running these against the current mapping is how I confirm each replacement matches its old meaning.